BigImageActivity resolves its share-image cache folder and its camera folder through StorageUtils2. The other callers are moving off StorageUtils2 so the path helpers have one home. While this activity still depends on it, that consolidation can't be finished. The share-watermark PNG and the saved video should keep landing in the same places. Only the helper they go through should change.

In BigImageActivity there are two uses of StorageUtils2. The share path builds a PNG name from StorageUtils2.getImageCacheDir() plus the current millis. The SAVE_FILE branch builds outPath from StorageUtils2.getCameraDir() plus model.videoFileName and ".mp4", then hands it to FileUtils2.copyFile. FileUtils2 is already used in this file, so the directory lookup should go through it too. ElectronicCardActivity, LiveBusinessController, ImageUtils and StorageUtils are being switched the same way. Once they are, StorageUtils2 can go. I'll point both call sites at FileUtils2.getImageCacheDir() and FileUtils2.getCameraDir() and drop the StorageUtils2 import.

I'm not touching anything else here. The file-name scheme stays as it is: the millisecond timestamp for shares and videoFileName for saved videos. The copy-failure handling and the success toast also stay. The one thing to check is that FileUtils2's getImageCacheDir and getCameraDir return the same directories the StorageUtils2 versions did. If they don't, shares and saved videos would quietly move somewhere else. A test should confirm that sharing writes a new PNG under the image cache dir. It should also confirm that saving a video produces videoFileName.mp4 in the camera dir.